The entity model setters in PolicyInfoModel and its sibling PolicyInfoObjModel do their null checks through a helper with the unclear name `j_2.e`. That hides what the check does and ties the models to an odd dependency. The setters should keep the same null-argument checks, but through the standard Kotlin runtime helper that readers recognize.

Today `setMsg` and `setObj` each call `j_2.e(value, "<set-?>")` before assigning the field, and PolicyInfoObjModel's string setters (`setChannelId`, `setPageUrl`, `setPrivUid` and the others) do the same. The name `j_2.e` says nothing. From the call shape it is probably a non-null parameter assertion. I want the call sites to state that plainly. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, including the "<set-?>" parameter label. Renaming or wrapping `j_2` locally would keep the dependency, and the standard helper is clearer.

The behavior should not change. A null argument should still be rejected before the field is written, and the exception message should still name "<set-?>". `Intrinsics` throws NullPointerException here, so I still need to check whether `j_2.e` threw the same type. Any other class that imports `i.x.d.j_2` needs the same switch, so I'll search the project. A test should pin down that a non-null value is stored and that passing null to `setMsg` or `setObj` throws and leaves the field unchanged.